The provider factories for the observation status property screen, and many others across the app, call a null-check helper under the unclear name Preconditions.f. It is hard to read, and it hides what the check is for. These calls should use Dagger's descriptive not-null-from-provides check, so the generated-style code is clear and consistent.

Right now the static provideListPropertyViewModel path passes the module's result through Preconditions.f. It takes the value from ObservationStatusPropertyUpdateFragmentModule.INSTANCE.provideListPropertyViewModel with the context, requester, input, getProperty, getPropertyName, availableValues and updateProperty, and returns it. The name f says nothing. A reader can't tell that it guards against a provides method returning null. I'll call Preconditions.checkNotNullFromProvides instead and leave the arguments and the module call untouched. That is the name Dagger's factories normally use, and it makes the intent obvious.

The same rename has to happen in every sibling factory that calls f. That covers the status, priority, assignee, group and common filter modules, plus the presentation, database, sync, location and domain modules. A local alias or wrapper would only keep the odd name alive. I still need to confirm that the Preconditions class in use actually exposes checkNotNullFromProvides, and that f has no other callers I miss. A test should pin down two things: a non-null view model passes through unchanged, and a null from the module still fails the null check.